The gateway setup screen's Wi-Fi list uses an older band helper to decide which networks are 5 GHz. That check should come from the shared frequency utility in the base framework instead. The gateway still only supports 2.4 GHz, so 5 GHz networks must still be refused with the warning dialog.

When a row in wifiListview is tapped, initListener passes the ScanResult frequency of that entry to WifiBandUtil.is5GHz. If the result is true, it shows a single-button MessageDialog with public_lock_gateway_not_allow_wifi_5g, and the password prompt is never reached. The decision itself is fine. The problem is where it lives. I want the band logic in one general-purpose class in the util package, so I am pointing this call at the new static FrequencyUtil.is5GHz. The dialog flow stays as it is. Changing only the import and the call site keeps the change small, and it avoids rewriting the check inline in the activity.

The new method uses strict bounds: it returns true only for frequencies above 4900 and below 5900 MHz. Exactly 4900 or 5900 MHz counts as not 5 GHz, even though its Javadoc says "4900 to 5900". I still need to compare this with what WifiBandUtil returned at those edges. Any other callers of WifiBandUtil probably need the same switch before the old class can go. A unit test should pin down 5180 as true, 2412 as false, and the behaviour at 4900 and 5900.